Group chats in the friend module should show a square avatar built from their members' avatars, both in the search results and in the chat list. Right now the two screens that draw these avatars use different method names for loading a member's picture, and neither matches what the grid view expects. The module needs one consistent contract so group avatars render.

SearchFriendActivity and GroupChatItem each hand the avatar grid an anonymous NineGridImageLoader<GroupMemberInfo>. The search screen overrides loadImage and the chat item overrides load. Both cannot satisfy one abstract type, so at least one of them cannot match. The NineGridImageView that draws the grid works through NineGridImageViewAdapter. Its setImagesData asks the adapter's generateImageView for each cell and then calls onDisplayImage for each item. So the callers should extend that adapter type and override onDisplayImage, keeping their existing Glide-style loading with the default avatar as placeholder. I am not adding a second loader interface or bridging the two names, because that would keep the split alive. I still need to check that generateImageView has a usable default in the adapter, since neither caller overrides it.

Edge cases are in the view. setImagesData clears its cells first. A null list leaves the grid empty, and only the first nine members are shown. The adapter has to be set before the data, otherwise the call hits a null adapter. Both callers set a new adapter on every bind, which probably happens before the data is set, but I should confirm that order. Any other users of the old loader type also need moving over. A test should bind a group with a few members and check that one cell per member appears and that onDisplayImage runs for each. It should also check that more than nine members still gives nine cells, and that a null list gives none.